When I print a stock item's details from the Stock Details screen, labels such as "Package Size" wrap onto two lines because the label columns are too narrow. The printout looks untidy. I want each label to stay on one line in print, with the two label/value pairs per row still filling the full width.

The GUI test for this flow also needs tightening. Right now it only checks that a print dialog appeared, not that the printed table actually fits on the page.

In StockDetailsPanel the detail report puts two label/value pairs on each row. The fieldWidth array gives them 15, 35, 15 and 35, which totals 100. At 15 the label column is too narrow for "Package Size", so it wraps in print. I'll change the widths to 20, 30, 20, 30. That still totals 100, so the row keeps its overall width. The labels get the room and the value columns give up a little. I'll update the comment so it states the new sum and explains why the labels are wider.

The test currently reaches into StockGUI by reflection and calls the private processSearch and processViewButton methods. That skips the real wiring. For the search, I'll dispatch a KEY_RELEASED event for 'f' on searchField after setting its text, which is probably how the listener fires the search. For viewing, I'll press the viewMI menu item through the existing press helper. With neither call needed, the invoke helper goes away.

"Dialogs is not empty" proves nothing about the layout. Instead I'll read StockDetailsPanel's private printJob field by reflection and cast it to PrintTable. Then I'll hand its table to TestSupport.assertPrintsWhole. I still need to check that the helper verifies the whole table prints without clipping or wrapping, so that it pins down the width fix. The field being set after printButton is pressed is an assumption I'll confirm when the test runs. The KeyEvent needs a new import.